The restart lambda behind the subscriptions, sources and related screens keeps its NavHostController in a field called cacheRepository, and the constructor parameter carries the same name. That is misleading: anyone reading the code expects a data cache and not the navigation controller that every branch passes to TabsScreen, SubscriptionsScreen, ShowNavRoute, ShowSourcesScreen and FeedScreen. Neighbouring lambdas have similar wrong names, such as searchViewModel for the subscriptions view model and callbacks for a view model field. The names should say what the values are, and behaviour must not change.

ViewModelNavRestarter holds a variant, a SubscriptionsViewModel, a NavHostController and the changed flags. When it is invoked, it switches on variant and recomposes one screen. Each branch sets bit 0 on changed through ComposerKt.updateChangedFlags and passes the view model and the controller along. The controller is stored in a field named cacheRepository. Nothing in this class touches a cache, and the type is NavHostController, so the name is plainly wrong. I think the name was copied between similar classes, because TimedContent, NavDestinationLambda and ListScreenLambda use the same name for the same kind of value.

The fix is a straight rename to navController, for both the field and the constructor parameter, and every branch then reads this.navController. I am keeping it to a rename. It is tempting to also tidy the branches, for example by dropping the redundant casts to navigation.NavHostController in the TabsScreen and FeedScreen branches, or by merging the identical updateChangedFlags calls. Either of those would turn a no-op into a behavioural review, so I leave them alone. I also keep the constructor argument order exactly as it is. The comment in TimedContent warns that its two trailing int arguments can be swapped and still compile, and ViewModelNavRestarter likewise takes changed and variant as two adjacent ints. Reordering anything here would invite that mistake.

The field is public, so any code that reads cacheRepository from outside the class has to be updated too. I still need to search the project for such reads, since the compiler will flag them but I want to catch them deliberately. The same renaming belongs in the sibling classes. TimedContent gets navController for its field and its branch locals. NavDestinationLambda and ListScreenLambda get viewModel and navController for their constructor parameters. PaddedContent's field callbacks becomes viewModel, along with its searchViewModel parameters and local. In PaddedContent's loop, a local named viewModel already exists, and it now reads this.viewModel, which is legal Java: the local shadows the field inside its own block scope. I need to make sure it does not collide with the earlier local of the same name in another switch branch.

Behaviour should be identical. A test should construct the restarter for each variant from 0 to 3 plus a default value, invoke it, and check that the expected screen receives the same controller instance and changed | 1 flags.